When clearing or reserving referenced PIU types fails, the repertoire handler rolls back and logs the error but then returns as if nothing went wrong. Callers cannot tell that the operation failed. Failures should reach the caller so they can react.

Right now `clearReferencedPiuTypes()` and `reserveReferencedPiuTypes()` wrap their work in a try block. Their catch of `Throwable` calls `Transaction.rollback(theControl)` and then `Trace.error(...)`, and that is all it does. The method ends normally, so the caller believes the references were cleared or reserved even though the transaction was rolled back. That silent success is the real problem: state the caller depends on never actually changed.

I want to keep the rollback and the trace exactly as they are, then throw a `RepertoireMO_HandlerException` built from `theThrowableException.toString()`. That fits the handler's own exception type, which I expect the calling code already deals with. Rethrowing the raw `Throwable` would force broader signatures. I still need to check that both methods declare `RepertoireMO_HandlerException`, and that every caller either handles it or passes it along. A test should force a failure inside each method and assert that the exception propagates after rollback.